Every catch block in the app logs through `LogUtil.g`, a name that says nothing about what the call does. Anyone reading or writing error handling has to look it up, and it is easy to mistake or misuse. The logging helper should have a clear, descriptive name, `LogUtil.log`, that every call site uses. How messages are logged should stay exactly as it is.

In ArticleAdapter each try/catch, in the constructor's image-loader setup, the item clearing, view-holder creation, binding and the last method, catches Exception and passes TAG and e.getMessage() to LogUtil.g. Other classes call the same helper in two forms: with the message alone, or with the exception added. The single-letter name is the whole problem. Nothing about the behaviour needs to change, so I rename the helper in LogUtil to `log`, keep both overloads, and update every caller. I am choosing this over adding `log` beside `g` as an alias, because leaving both would keep the vague name in use.

This is a rename across the whole project. Besides this adapter, it reaches HWApplication, MainActivity, FragmentUtils, the gallery and banner handlers, the payment entry activity and many activities, plus files I still need to check. I keep each call's existing argument count; the adapter uses the two-argument form everywhere. I also leave the comment about returning null from view-holder creation alone, because that null return is a separate matter. The real test is the build: any call to LogUtil.g I missed will fail to compile. Beyond that, a quick check that a caught exception still shows up in the log output is enough.